The Dagger factory for GetLevelTestResultStateUseCase types its DordeMexRepository provider as the unclear rb.c_2 instead of the standard javax.inject.Provider. It should accept and store a javax.inject.Provider, matching the sibling use-case factories, so it composes with the rest of the component.

Right now ProvideGetLevelTestResultStateUseCaseFactory keeps its dordeMexRepositoryProvider field as rb.c_2<DordeMexRepository>. Both the constructor and the static create method also take that type. The sibling factories are being moved to javax.inject.Provider<DordeMexRepository>, among them ProvideGetLetterStatusUseCaseFactory, ProvideGetLevelChangeTargetUseCaseFactory and the DordeMexRepository*UsecaseFactory classes. Once they move, this factory is the odd one out. A component that hands the same repository provider to every factory then can't pass it here without a conversion. The field, the constructor parameter and create all need to switch together, otherwise assignments and calls won't type-check.

I'll spell the type as the fully qualified javax.inject.Provider to match the siblings. That also avoids touching the imports, which the hunk context starts below. The get path and the module call probably stay as they are. I still need to check whether this file uses the unclear dagger.internal annotations or Preconditions.f like the DordeMexRepository ones did, and convert them the same way if so.

Callers of create probably need a look. A test should build the factory from a plain javax.inject.Provider and check that get returns the module's use case.